The today screen's presenter actions (opening an item, opening its details, showing a tutorial popup, opening the sphere reminder) are dispatched by casting the screen to an unrelated type rather than to the today view. The today view should declare these actions itself, so dispatch targets the right contract.

Right now the dispatchers that act on the today screen, such as TaskDispatcher and ActionDispatcher, cast the view to DateTimeFactory and call openItem, openItemDetails and showPopup on it. The screen they receive is the today view, so the cast names the wrong contract and only works if the screen happens to implement that other type too. TodayView already extends ScreenNamed and carries syncRitual and updatePagedList, but it does not declare these actions.

I'll declare openSphereReminder, showPopup taking TutorialStepItemData, openItem and openItemDetails taking ItemInfo on TodayView, importing TutorialStepItemData. Then the dispatchers can cast to TodayView. The alternative of keeping the DateTimeFactory casts leaves the today screen's contract incomplete. Every class implementing TodayView now has to provide these four methods, so implementers probably need a look. A test should check that dispatching kinds 0 and default reach openItem and openItemDetails on a TodayView with the captured ItemInfo.